The crash-details dialogs and the payment and delete-history prompts go through an appcompat dialog wrapper. Its unclear short methods and direct writes to builder fields make this code hard to read and change. These dialogs should use the platform alert dialog with its ordinary readable calls. They should look and behave as they do today, including the copy button on the crash-details dialog and the setting of the message text size.

In the DefaultErrorActivity case, ClickDispatcher builds a b_2.a_2 builder. It sets the title through d(...) and puts the error details straight into builder.a.g. It then chains setPositiveButton, c(...) with a DialogActionListener, and e() to show the dialog. From the result it pulls android.R.id.message so it can resize the text. The credentials string is built with an unclear helper, android.support.v4.media.a_2.w(account, "|", password). The opaque names are what make this hard to maintain. AlertBuilder, DialogPresenter, DialogManager.dialog and ActionClickListener all rely on the same wrapper, so they have to move over to android.app.AlertDialog together. Otherwise the types no longer match; for example, DialogManager.dialog is assigned from DialogPresenter.

I map d to setTitle, the field write to setMessage, and e to show(). The c(...) call with the listener becomes setNeutralButton, labeled android.R.string.copy. That is my reading of what c did, and it still needs confirming. show() returns the AlertDialog, so findViewById(android.R.id.message) still works without a cast, and I keep the null check before setting the text size. For credentials, I use plain string concatenation in place of the helper, keeping the "|" separator. A test should check that the details dialog shows the title, the full error text, Close and Copy buttons, and the resized text. It should also check that DataLoader.load receives account|password.